The group-selecting screen still reads the logged-in user's identity and session token from the old session fields, Constants.userAccount and Constants.token. Other screens are moving to Constants.userId, Constants.userToken and Constants.currentUser. Adding items to a group and renaming a group should send the same credentials as the rest of the app. They should also key the locally cached group totals by that user.

Right now GroupSelectingViewModel passes Constants.userAccount and Constants.token to two network calls. The first adds an item to the selected group, with author, name, position, tags and group type and id. The second renames the selected group. On success, each loops over Constants.groupList, sets the new total on the matching group and calls SqliteDataManager.updateGroupTotal. Both calls key that total by Constants.userAccount and close the database after each update. The app is consolidating session state into userId, userToken and currentUser. PlanSettingViewModel, MonitorViewModel, NewsViewModel and the surround-news page already read those. If this view model stays on the old fields, it may send stale or empty credentials. Its group rows would also be stored under a different user key than the one MonitorViewModel now reads through SqliteDataManager.getTitlesByUser.

The fix is a straight substitution at all four sites, two updateGroupTotal calls and two credential arguments, with no change to the request shape or the handler messages. I won't keep the old fields as a fallback. A half-migrated module is exactly what produces mismatched database keys. Anything else still referencing userAccount or token needs a look, so the old fields can eventually go. A test should check that, after a successful add or rename, the group total is written under the userId key and is visible through getTitlesByUser for the same userId.